The paged property search (`findPage` with a filter map) fails on ordinary input. A name filter that contains an apostrophe, such as "o'b", breaks the generated query. A date range given as strings, such as "2024-01-01" to "2024-06-30", does not match rows on a date column. Filter values should be treated purely as values, so any text can be searched for and string date bounds compare correctly against date columns. The total count and the page contents must agree. Property names in the filter map should be limited to plain property paths.

Today `getHql` builds the where clause by writing filter values straight into the HQL text. A String value becomes `key like '%...%'`, with the text passed through `StringUtil.clean`. Each bound of an `Object[]` range is appended bare after `>=` or `<=`. So an apostrophe in a name ends the string literal early and the query breaks. A date string like 2024-01-01 lands in the query unquoted, where it is read as arithmetic rather than a date. `findPage` then passes a count version of that finished text to `findTotalCountByQuery` with no parameters, and the text itself to `findListByQuery` with `null`.

The cleaner fix is to stop putting values into the text at all. I'll give `getHql` a `List<Object>` to fill. Each condition writes a positional `?`, and the matching value goes into the list at that moment, so the order of values always matches the order of placeholders. The like pattern becomes `"%" + cleaned + "%"`, and range bounds go in as they are.

`findPage` will pass `params.toArray()` to both the count query and the list query, so the two stay consistent. That means `findTotalCountByQuery` must accept varargs and run them through `bind`. Date strings raise a type question: Hibernate may infer the parameter type from the date column and reject a String. So `bind` should bind String values explicitly as `StringType` and let the database convert them for the comparison. Non-strings, such as the existing integer range {2, 5}, stay bound as before. Changing `getHql`'s signature affects other callers, which probably need updating, so I need to check the rest of the project for them.

Property names can't be bound as parameters, and they still go into the text. I'll reject any key that doesn't match `[\w.]+` with a `RuntimeException` naming the key. Null values are still skipped, and empty range bounds are still left out. I'm not changing how the range check treats its two elements.

For the test, I'll save an item named "o'brien" with `made` set to 2024-03-01. That needs a new date field on `Item`. Then I'll query by the range "2024-01-01" to "2024-06-30" together with the name "o'b", and expect exactly that item back. The existing numeric-range assertions should keep passing unchanged.